The hyperlink editor can add hyperlinks to boxes on a diagram and remove them again, but it cannot do this for a diagram itself. A diagram keeps its hyperlinks as tagged values, and those are only ever written when a topic is converted to UML. A user who opens the editor on a diagram should be able to add a file or URL hyperlink and remove one, each in a single undoable step, just as with a box. The diagram's hyperlinks should keep the order in which its tagged values hold them.

Right now ReferenceFinder.getHyperlinks reads a model element's own hyperlinks by walking getTaggedValue(). It keeps each value whose tag is named HYPERLINK_TAG, parses the body into a Hyperlink and sets the element as its owner. After that it appends hyperlinks found on the element's boxes. Writing such a tagged value happens in only one place, AdvancedConvertToUMLCommand. That command builds a SimpleTaggedValue, calls createTaggedValue on the element, and sets the tag and the value string itself, using its own private copy of the "jude.hyperlink" constant. AddHyperlinkCommand and RemoveHyperlinkCommand accept only an IUPresentation and edit presentation.getHyperlinks(), so a diagram target has no way in.

I'm putting the tagged-value handling into ReferenceFinder next to the reader, so reading, adding and removing all rely on the same tag constant, and reading and removing on the same filter. The first step is to pull the filter loop out into a private getHyperlinkValues(UModelElement). It returns the matching UTaggedValue objects in their tagged-value order, and getHyperlinks then parses that list. On top of it I add two public helpers. addTaggedHyperlink builds a new SimpleTaggedValue on the element with the hyperlink's getTaggedValueString(). removeTaggedHyperlink looks up the value at a given index in getHyperlinkValues and removes it through a SimpleTaggedValue wrapper. Neither helper opens a transaction, because the commands already run one.

An index has to mean the same thing in the reader and in the remover, so removal goes through the same filtered list that getHyperlinks parses. Other tagged values on the element must never shift the position. The index counts only the element's own hyperlinks, which getHyperlinks lists ahead of the box hyperlinks. For a diagram that is the full set, since a diagram's boxes are not counted as its hyperlinks. That is why the remove command can check the index against getHyperlinks(target).size() for a diagram. removeTaggedHyperlink does not check bounds itself and trusts its caller to do so.

Other code has to follow. AdvancedConvertToUMLCommand drops its copied constant and its SimpleTaggedValue code and calls addTaggedHyperlink instead. Both commands take an IExObservable target. A presentation keeps the current path with prepareForChange. Any other target is cast to UModelElement and passed to the new helpers. Whether the diagram's tree node and views redraw properly without an explicit prepareForChange on the diagram still needs checking.

A test should open the hyperlink dialog on a diagram, add a hyperlink, and assert that getHyperlinks returns it owned by the diagram. It should then remove that hyperlink by index and confirm it is gone. A case with an unrelated tagged value placed before the hyperlinks is worth having, so the test shows that removal picks the right one. An undo after each step should restore the earlier list.